Analytics parameter maps throughout the app are built with a custom `ParamMap` type, and the lucky bag dialog's click handler is one of those places. The goal is to build these small event maps with the standard AndroidX collection map everywhere, so the app stops depending on its own map type for this.

Right now, when the lucky bag dialog is dismissed with bag info present, `LuckyBagDialog` creates a `ParamMap` and puts the bag id, bag type and gType into it as string pairs. The variable is already typed as `Map<String, String>`, so the only thing that ties this code to `ParamMap` is the constructor call. `androidx.collection.ArrayMap` implements `Map` and fits small maps of a few entries, so I can swap the constructor and add the import without touching the puts or how the map is consumed. If bag info is null, the map is still skipped entirely.

The other call sites need the same change: `JsBridge.checkWords`, the `GiftDrawPopup` maps including the `createMap` return type, `GiftPanel2.createExtraMap`, `MessageSearchClickListener` and `SignInDialog`. It's probably worth checking whether any code relies on `ParamMap` behaviour that a plain map lacks. A test should confirm the event still carries the same three keys and values.